When this screen is closed or recreated while its roughly 8-second loading phase is still running, the queued loading steps still fire against the dead screen, and the loading dialog can be left attached to a window that no longer exists. Leaving the screen mid-load should simply stop loading without crashes or leaked dialogs. Separately, the fade animation when moving to the next screen does not seem to apply.

Right now onCreate and start__loader each build their own local Handler on the main looper and post delayed work. The later step makes buttonad visible and ends the non-cancelable ProgressDialog. Nothing keeps those handlers, so once the activity is destroyed, through rotation or finish, the callbacks still run. They touch views of a finished activity and try to dismiss a dialog whose window is gone, which probably leaks the window or throws. I'll keep one Handler as a final field, post both steps through it, and in onDestroy call removeCallbacksAndMessages(null) and dismiss pd. That is simpler than checking isDestroyed inside each lambda, and it also cancels a step that is queued but has not started. pd is created in onCreate, so it is non-null by onDestroy, and dismissing a dialog that is already closed does nothing. The onCreate comment should say that onDestroy now also closes the dialog. activity_1 needs the same treatment.

In the click path, overridePendingTransition is called before go_to_activity. It only affects a transition that has already been requested, so it has to come after the activity start inside go_to_activity. That call probably starts the next screen, but I should check. A Robolectric test should destroy the activity before the delays run, advance the main looper, and check that nothing crashes and the queued steps do not run.